The new sign-in tests, which drive the splash and login screens against the stub server, need a member who is already signed in the way the real login screen does it. Right now the only way is the legacy-login receiver setup written inline in the stub server reach test. Any test should be able to sign a member in with an email and password in one step and get the stored user back.

The reach test builds a DetachableResultReceiver on the main looper and sets an AsyncReceiver that collects every result whose status is not STATUS_RUNNING. It then calls ServiceIntentFactory.loginUser with User.newUser(email, password), waits until a result arrives, and reads the user Parcelable under "key_user_param". That flow is the legacy login, which also stores the member and the church, and the new sign-in tests probably need it as setup before they check later screens. Copying the receiver boilerplate into each test invites drift, so I am moving it into AppTest, the shared Robolectric base, next to app() and waitFor. It becomes a protected signIn(email, password) that returns the User. The reach test then keeps only its assertions on first name, church name and stored user. I prefer sending the real service intent over writing a User into storage directly, because the helper should store the member the same way the login screen does.

A failed login still finishes, so the helper returns whatever bundle comes first and does not check the status. Callers must be aware the user may be null or missing when credentials are wrong. The reach test keeps pinning down that the seed member "ana@example.com" / "1234" comes back as Ana of Grace Community Church and is persisted.